The Bluetooth device list crashes when a discovered device reports no name, because the label lookup fails on a missing name. Check state can also keep entries for positions beyond the current device list after the list shrinks. Unnamed devices should list without crashing, and checks should reset cleanly.

In getView the adapter reads getItem(position).getName() into s and switches on it to map known device names, such as "ACR3901U-S1-000106", to display labels. Bluetooth devices often report a null name before the name is resolved, and a switch on a null String throws a NullPointerException, which brings down the list. I map null to an empty string in the switch expression only. That way no case matches and d keeps the raw name, as the comment intends for unlisted names. I avoid wrapping the whole block in an if, because d still needs its default value. Whether a null d then displays sensibly probably needs a look where it is set on the view.

Separately, clearChecks only overwrites keys from 0 to devices.size() - 1. Any key left over from a larger earlier list stays in checkedMap. Clearing the map first fixes that. Tests should cover a device with a null name rendering without a crash, and clearChecks after the list shrinks leaving exactly devices.size() entries, all false.